AgreementDialog clears its window background with the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent". It should say so by name, the same way the project is replacing raw SDK level numbers with named version codes. The behaviour must not change.

In onCreate, AgreementDialog removes the default dialog frame by setting a ColorDrawable built from 0x00000000. It then disables cancel-on-outside-touch and applies the window attributes. The literal works, but it is a magic number: it reads as an arbitrary int, not as "transparent". The same readability cleanup is going on elsewhere, where checks like SDK_INT >= 19 become Build.VERSION_CODES.KITKAT.

Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps the drawable pixel-identical and needs only an import of android.graphics.Color. I considered a color resource, but a resource would add a lookup and a file for a value the platform already names. Nothing else in the dialog changes. No behavioural test is really needed; a visual check that the dialog still shows without the default background frame is enough.